The sample event chains in `EventChainExamples` (the prisoner-reform chain and the crisis chain) no longer build. Each choice names its follow-up stage with an argument that `EventChainChoice` probably no longer accepts under that name, so the compiler rejects every choice that links to a later stage or ends the chain. The examples should compile again and branch exactly as before. Every choice should still lead to the same stage id, and choices that end the chain should still end it. These samples matter because they are the reference for how chains are written.

Each stage in `EventChainExamples` builds its choices with `EventChainChoice(...)` and named arguments: `text`, `description`, `moneyCost`, and sometimes `delta`, `reputationChange` or `trustDelta`. Most choices also pass `nextStage`. That argument holds a string stage id such as "reform_ch1_strict", "reform_ch3_success" or "crisis_3_media", or it holds `null`, which the inline comment 链条结束 marks as the end of the chain. So the branching of both example chains lives entirely in those `nextStage` values.

The failure comes from the parameter name, not the values. No other file changes alongside this one, so `EventChainChoice` probably already declares the follow-up stage as `nextStageId`, and this file is the caller that fell behind. I still need to open the class and confirm the exact name and type, a nullable String, before I edit. Because the arguments are named, a mismatch is a hard compile error and not a silent misbinding. That makes the fix easy to check: once every call site uses the declared name, the file compiles.

I also considered the other direction: give `EventChainChoice` a second parameter called `nextStage`, or rename the field back. Either keeps this file untouched, but it leaves two names for one idea or undoes a rename someone made on purpose. "Id" also says more clearly that the value is a key into the stage list and not a stage object. So I rename the argument at each call site and leave every value as it is. I won't reorder arguments, change costs or deltas, or fix up stage ids in the same edit, so the branch graph stays identical.

The edge cases are the `null` endings and the ids that point to stages I haven't checked. The reform chain has two choices with `null`, "释放" with its 链条结束 comment and the reintegration choice after it. Those must stay `null` and keep their comment. Several targets, such as "reform_ch3_extend", "reform_ch3_fail", "crisis_2_ignore" and "crisis_4_investigation", may or may not have matching stages elsewhere in the file. Renaming doesn't change that, but while I'm in here it's worth a look to see whether each id resolves. I'll only note what I find and not change it in this edit. Some choices also omit the argument and rely on its default. Those need no edit, as long as the default lives under the new name too.

Other files might still pass `nextStage` or read a `.nextStage` property, for example whatever loads, serializes or advances event chains. No other file changes here, so I assume they already use the new name. A project-wide search for `nextStage` is a cheap way to confirm that before I call it done.

For tests, a full build is the first check. A more useful guard is a test that walks each example chain and asserts two things. Every non-null `nextStageId` on a choice must match the id of some stage in the same chain. At least one choice per chain must have a `null` `nextStageId`, so the chain can end. That pins down the branch structure and would catch a broken link from a future rename or typo.